In `StartTestDelegate`, the intelligent-course submit paths cast the current fragment explicitly even where Kotlin already knows its type. This produces "no cast needed" compiler warnings and clutters the code. The code should read cleanly and build without these warnings, with behaviour unchanged.

In the submit-on-the-spot branch, `getCurrentFragment()?.let` checks `it is TestQuestionFragment` or `it is TestMaterialQuestionFragment`, then casts `it` to that same type before calling `putAnswer()`. Because `it` is an immutable lambda parameter, the `is` check already smart-casts it, so the casts are redundant. In the earlier block that shows the submit dialog on the last question of an intelligent course, `currentFragment` is cast to `TestQuestionFragment` before `showJiaoJuanDialog(true)`. The compiler probably already treats it as that type there, either from its declaration or from an earlier check in the method. I still need to confirm that, because if it does not hold, the call will not compile.

I'll drop the casts and rely on smart casts instead of using `as?` or restructuring with `when`. Both of those would change more than the warnings require. Runtime behaviour stays the same, so no new test is needed. A clean build with the warnings gone is enough, plus a quick check that the last-question dialog and in-place submit still work.